The category label table for the Turkish UI is built through helpers with unclear names (a4.x_2.R, Z3.d_2, Z3.g_2) instead of the standard Kotlin library that the rest of the app is moving to. It is hard to read and maintain. The channel adapter also asks this class for a category's Turkish label under a method name the class does not provide. The mapping should be built and lazily loaded with the ordinary Kotlin map, pair and lazy facilities, and the adapter's call should work. Every English key must still map to the same Turkish label as today.

Right now `CategoryLabels.labels` is built by passing an array of `Z3.d_2` key/value objects to `a4.x_2.R`. There are thirty entries, running from "news" → "Haber" to "undefined" and the empty string, which both map to "Diğer". `lazyLabels` is a `Z3.g_2` wrapped around `LoadTask.CAPITALIZED_KEYS`. `translate(String)` returns the mapped label and falls back to the raw value when a key is missing. The data is fine. What is wrong is what it is built on: names that say nothing, and that the neighbouring classes are dropping. `AppLanguage` and `MediaTitles` are each swapping the same `Z3.d_2`/`a4.x_2.R` construction for `kotlin.Pair` and `MapsKt.mapOf`, and `ChannelCatalog` is swapping its `a4.i.b0` lists for `ArraysKt.asList`. This class has to follow, or it will be the last holdout still depending on those helpers.

The replacement that matches the neighbours is `kotlin.collections.MapsKt.mapOf` over a `Pair[]`, with `kotlin.Pair` imported. The entries stay exactly as they are, text and order, and only the constructor name changes. I could hand-build a `HashMap` in a static block, but `AppLanguage` and `MediaTitles` use `mapOf` for the same kind of table, so keeping that form keeps the codebase consistent. `mapOf` over several pairs probably preserves insertion order too, which a plain `HashMap` would not.

For `lazyLabels`, the Kotlin counterpart is `kotlin.LazyKt.lazy(...)`, and the field's type becomes `kotlin.Lazy`. That depends on `LoadTask.CAPITALIZED_KEYS` being a `kotlin.jvm.functions.Function0`, so I still need to check its type. If it isn't one, this won't compile. The type change also affects readers of `lazyLabels`. Any caller that pulled the value through a `Z3.g_2`-specific accessor has to move to `Lazy.getValue()`. I need to search for those uses, because they are outside this class.

The adapter calls `label(String)`, which this class does not have. I don't want a second lookup path that could drift from `translate`, so `label` will just return `translate(g)`. The fallback behaviour then lives in one place. Renaming the adapter's call to `translate` is the other option, but other callers may already use either name, and a thin alias costs nothing. `AppLanguage` takes the same approach with its `turkish` alias of `isTurkish`.

The edge cases are few. The empty-string key must keep mapping to "Diğer", so blank categories still read as "Other". Unknown keys must still pass through untouched, which `translate` already handles and I am leaving alone. The duplicate value "Diğer" under two keys is harmless. Duplicate keys would silently collapse in `mapOf`, and there are none. Passing a raw `Pair[]` from Java gives an unchecked-generics warning, which I'm accepting, as the neighbours do. The static initialization order is unchanged: `labels` still comes before `lazyLabels`.

A test should check that `labels` has thirty entries and that a few representative keys map as before: "news" to "Haber", "documentary" to "Belgesel", "" to "Diğer", "undefined" to "Diğer". It should check that `translate` and `label` return the same value for a known key and for an unknown one, and that the unknown one comes back unchanged. It should also check that `lazyLabels.getValue()` can be evaluated without throwing, which catches a wrong function type behind `CAPITALIZED_KEYS`.